After a password confirmation on the lock screen fails repeatedly, the user should be sent back to the first entry step so they can choose a new password. Today this limit is not pinned down by a test, and the repeated-mismatch case probably does not end in a saved password.

The existing lock screen test types a confirmation that does not match. It checks that the fragment shows the global_menu_password_not_match text and that AccountPreferences.isPasswordSaved() is still false. It stops there, so nothing shows what happens when mismatches keep coming. The intent is that the third mismatch drops the user back to the first step with the global_menu_password_input title, rather than leaving them at the confirm step. After that, a fresh matching pair should be saved.

The code that enforces the reset is elsewhere and still needs a look. In the test, I keep typing "2468" at the confirm step while the title still reads global_menu_password_again. After the run of mismatches, I expect the input title. Then I enter the same code twice and check that the activity is finishing and that isPasswordMatch("2468") holds. I advance the main looper by 1100 ms before each title check, because the mismatch notice probably replaces the title for about a second.